In the Daxko programs filter, when a member picks a location that offers no programs, the Program filter can still show the program choices ("Yoga", "Swimming") left over from the location picked before. The filter should list nothing from the earlier location, so members are never offered programs their chosen location does not run.

Only a new test in DaxkoProgramsJobTest is planned, with no code change beside it. The bug is that switching to an empty location in the Program filter may leave the previous location's program names on screen. That is probably because the list is only replaced when results arrive, and an empty result never triggers the replacement. I can't confirm that from the test file alone, so the filter screen's handling of an empty program set still needs a look. The test follows the existing flow. It adds a "loc-3" location named "Midtown Y" to the fake Daxko server with no programs. It opens the dashboard, goes to Programs and waits for "Morning yoga", then opens Filters and taps Program.

The test waits for both "Yoga" and "Midtown Y" so the starting state is known. It then taps "Midtown Y" and calls HostDevice.settle() so any asynchronous reload finishes. Finally it asserts that neither "Yoga" nor "Swimming" remains in the decor view. Checking for absence instead of an empty-state message keeps the test to the actual complaint without depending on copy that may not exist. The failure message includes the shown texts, so any leftover item is easy to diagnose.